The component implementation for the product set detail info screen refers to a presenter factory class by a name that does not match the factory class the project actually provides (`ProductSetDetailInfoPresenter_Factory`). As a result the component does not build and the screen's presenter cannot be provided. The component should reference the correct factory so dependency wiring for this screen compiles and works.

`ProductSetDetailInfoComponentImpl` imports `ProductSetDetailInfoPresenterFactory` and builds `presenterProvider` by wrapping `ProductSetDetailInfoPresenterFactory.create(...)` in `DoubleCheck.provider`. It passes `serviceProvider`, `repositoryProvider`, `errorHandlerProvider` and the other providers built from `builder.appComponent`. The factory for the presenter is probably named `ProductSetDetailInfoPresenter_Factory`, with an underscore, so the import and the call point at a class that doesn't resolve. The fix is to point the import, the `create` call and the explanatory comment at `ProductSetDetailInfoPresenter_Factory`.

I'm keeping the argument list and the `DoubleCheck` scoping as they are. The comment says the arguments follow the factory's `create` parameter order, so I still need to check that order against the real factory's signature. Oddly, the model import stays `ProductSetDetailInfoModelFactory`, without an underscore. I should check which name that class actually has before deciding whether it also needs renaming. Other component implementations may carry the same mismatch, so a project-wide search for `PresenterFactory` is worth doing. For testing, the important point is that the component compiles and that injecting `ProductSetDetailInfoFragment` gives it a non-null presenter, the same instance on repeated access.